Each time the nearby-requirements screen fetches data, it builds a new Volley request queue and never stops it. Repeated refreshes and revisits pile up worker threads and leak resources. The screen should reuse one queue for its whole lifetime and release it when it is destroyed.

At the moment, the method that builds the encrypted URL and posts a NormalPostRequest calls Volley.newRequestQueue(RimRequirementActivity.this) on every call. Each new queue starts its own cache and network dispatcher threads. Nothing keeps a reference to those queues or stops them, so every fetch adds threads that stay alive, and the activity context they hold stays alive with them, even after onDestroy runs.

I want one RequestQueue field on the activity. It gets created the first time a request is made and is reused after that, and onDestroy stops it after mMapView.onDestroy(). I'm keeping the local requestQueue variable pointing at the field so the code after it needs no changes. I considered an app-wide singleton queue, but I'm staying with this smaller fix that touches only this activity. Stopping a queue that was never created has to be harmless, so I check for null first. Testing should confirm that several fetches share one queue and that no Volley threads are left running after the activity is destroyed.